The details activity, like the other activities, gates its analytics start/stop calls on a bare numeric SDK level, which is hard to read and easy to get wrong. Its adapter constructor also takes an opaque one-letter parameter, and a comment contains a typo. I want these cleaned up for readability, with no change in behaviour, since this is part of a tidy-up across the app's activities.

In detailsActivity, onStart and onStop call EasyTracker's activityStart and activityStop only when Build.VERSION.SDK_INT is greater than 4. The literal 4 tells a reader nothing unless they already know the API level table. Android defines Build.VERSION_CODES.DONUT as level 4, so comparing against that named constant keeps the exact same condition, strictly greater than 4. It also matches the comments next to it, which talk about "above API level 4". I keep the strict comparison so the gate does not shift by one. The same literal check sits in main and izbiraKraja. I update it there too so all three activities read the same way.

EfficientAdapter's constructor takes ArrayList<Podatki> v and assigns it to the field vremenske. I rename the parameter to vremenske and assign through this.vremenske. The constructor signature then says what it holds, and the field assignment is explicit, so the parameter, which now shadows the field, still assigns to the field and not to itself. Callers pass arguments by position, so nothing else needs to change. I also fix "unneccessary" in the ViewHolder comment. None of this changes behaviour. A test, if any, should only confirm that analytics still start and stop on devices above API level 4 and that the details list still fills from the passed-in data.